The Expert Views header on the markets home page does not bind. Its layout is home_expert_views_header, but the view treats the holder's binding as the binding of a different layout. So the cast probably fails when the widget binds, or the title and header tap never get wired. The header should show the section name as its heading and report that heading as the last click for analytics. Tapping the header should still open its target, and the widget impression should still be sent.

Right now ExpertViewsHeader returns R.layout.home_expert_views_header from getLayoutId, yet in bind it casts holder.binding to HomeTabNewsItemsBinding. It then calls setTitle, reads binding.title for ClickStreamCustomDimension.setLastClickInNavigationControl, and sets the click listener on binding.titleView. The holder's binding is probably inflated from the layout this view declares, so the binding class and the layout disagree. The cast is the likely point of failure, and the variable and view names belong to the other layout. AnalystRecommendationWidget and BigBullFragment's observer have the same kind of mismatch and are being corrected alongside this one.

I could instead point getLayoutId at the layout that owns HomeTabNewsItemsBinding. That would change what the widget looks like, though, and the header layout is clearly the intended one. So I'll keep the layout and switch the field and the cast to the generated HomeExpertViewsHeaderBinding. The title calls become the layout's heading variable: setHeading with sectionName, and binding.heading read back for the click stream. The listener moves to the expertViewHeader view, still ViewClickListener(this, 18). The view-model setup, observing eventFlowAlias, assigning newsItem before lauchCoroutineTask, and sendWidgetImpressionGA all stay as they are. I still need to check that the header layout really declares a heading variable and an expertViewHeader id.

For edge cases: a null sectionName turns into the string "null" in the click-stream call, the same as before. The navigationControl!! assertion is also left as it is. A test should bind a NewsItems, confirm no cast failure, and check that heading equals sectionName. It should also check that tapping expertViewHeader goes through the listener with case 18.